The entity classes in app.data.entity, such as CardEntity, do their null checks and field comparisons through a helper with an unclear name, i_2, from the package q.p.c. Its methods are f and a, so a reader cannot tell what they do. The classes should call the standard Kotlin runtime helpers for these checks, so the constructors and equals read plainly and behave exactly as before.

Right now the CardEntity constructor calls i_2.f on categoryName, image, thumbImage and video. The comment says these calls throw on null, so a stored NULL in any of those columns cannot become an entity. equals compares the same string fields with i_2.a and compares the int and boolean fields with ==. From how they are used, f is probably a not-null parameter check and a is probably a null-safe equality. Nothing about the names says so, though. I plan to point these calls at kotlin.jvm.internal.Intrinsics: checkNotNullParameter with the same argument names, and areEqual for the comparisons. I also swap the import. I could write a small local helper or use Objects.equals and Objects.requireNonNull. Using Intrinsics keeps the exception type and message in line with the rest of the Kotlin-facing code, and it keeps the edit mechanical.

The same substitution applies to NameCakeEntity, DigitalWishEntity, TemplateEntity (including zip) and PhotoCakeEntity (shapImage). Any other class importing i_2 still needs a look. A test should pin down three things. Passing null for each checked string must still throw. Entities that differ in one string field must not be equal. Two entities with equal fields must be equal and share a hashCode.